Callers attach listeners to our dialog fragments under several different method names, mixed from file to file. We want one consistent way to register a dialog listener across the app. Gift-package purchase screen call sites must follow it and keep behaving exactly as they do today.

This fragment registers listeners in two places through setDialogListener with a BaseDialogFragment.DialogListener. The first is the WarningDialogFragment built from result.getCode(). Its cancel text is pay_success and its OK text is continue_buy_product, and its onResult calls selectPayMethodByTicket when data carries a pay_type extra. The second is the NetWarningDialogFragment shown after loadingDialog is dismissed while isFragmentResumed is true, and its onResult is empty. Elsewhere the same job is done through setDialogCallback, setCallback and setDialogListener. That spread is the problem: readers cannot tell which name is current, and new code keeps picking different ones.

I am consolidating on a single registration method rather than keeping aliases. Aliases just let the drift continue. The old names are probably going away, so this fragment has to move to the unified method too. Only the call name changes here; the listener objects and their bodies stay as they are.

I still need to confirm that the unified method in BaseDialogFragment accepts a DialogListener as well as a DialogCallback. Other callers pass DialogCallback. A test should pin down that confirming the payment warning still calls selectPayMethodByTicket with the pay_type extra.